The network client that sends form posts to the server refers to the HTTP library through a package named `f` and through builder calls named `a` and `f`. What these names mean is unclear, and they do not match the okhttp3 API that the rest of the networking code is meant to use. The client should build and send the same requests through the standard okhttp3 types and builder calls, as a plain POST. Every call should keep its form fields, values and order. Until this is fixed the client is hard to read and probably does not build against the library.

Right now `ApiClient` funnels everything through `executeRequest`. That method takes a url and a `RequestBody`, builds a `Request` through a builder chain that calls `url`, then `f`, then `build`, and runs it on the client returned by `OkHttpClientFactory.getInstance().createClient(url)`. It stores `response.code()` in `lastStatusCode`. The public methods each assemble a `FormBody.Builder` with a handful of fields and pass the result in. Those fields include `marketIndexOnly`, `tstamp`, `langId` and `tickerId`, the ticker-news set, `st`, the user's `outputType`/`userId`, the question answer, the encrypted login pair, and the three password-change fields.

The trouble is the names. The imports point at a package `f`, the body builder adds fields through a method named `a`, and the request builder attaches the body through a method named `f`. It is unclear what these are, and nothing about them reads as an HTTP client. The intent is obvious from the surrounding code, though. These are okhttp3's `FormBody`, `Request`, `RequestBody` and `Response`. The field call is `FormBody.Builder.add(name, value)`, and the body call on `Request.Builder` is `post(body)`, since every one of these endpoints is a form submission.

I'll switch the imports to `okhttp3` and use `add` and `post` directly. I considered two alternatives. One was a thin local wrapper that keeps the short names. The other was switching to a different call such as a generic `method("POST", body)`. Both would only preserve confusion, and the real okhttp3 API is what any reader will expect. I'm keeping every field name, its value expression and its order exactly as they are. That covers the login path, where `StringCipher.encrypt(...)` is still applied and whitespace is still stripped with `replaceAll("\\s+", "")`. The server contract should not move at all. The try-with-resources around the response and the `lastStatusCode` assignment also stay as they are.

On edge cases: okhttp3's `add` probably rejects a null value. If a caller passes a null `tickerId` or `userId`, the exception would land in each method's existing `catch (Exception e)` and the method would return null, which is the current failure shape. I'm not changing that handling here. `post` also forces the POST method, and that matches what these endpoints expect as form handlers.

This isn't isolated. `CacheInterceptor` has the same problem with `f.*` imports, `c(...)` where it means `maxAge(15, TimeUnit.MINUTES)`, and `j(...)` where it means `header("Cache-Control", ...)`, so it gets the same treatment. The two watchlist adapters call `S(R.drawable.ic_launcher)` on the Glide request, which should read `placeholder(...)`. Other network classes probably share the pattern and still need a look. So does `OkHttpClientFactory`, to confirm it hands back an okhttp3 `OkHttpClient`. The build configuration should declare the okhttp3 dependency explicitly.

For tests, I'd run `ApiClient` against a mock HTTP server and assert three things for each method: the request method is POST, the content type is form-urlencoded, and the body has exactly the expected fields in the expected order with the expected values. For login, the values should be the encrypted, whitespace-free strings. I'd also check that `lastStatusCode` reflects a non-200 reply, and that parsing paths like `ModelBuilder(response).toModel()` still receive the raw body text. For the interceptor, a test should pin that the returned response has no `Pragma` header and a single `Cache-Control` header whose value is `max-age=900`.